The shared helper that holds the level set, plays sounds and shows the rate dialog sits in an unclear package, b.s, with meaningless names: a_2, c, p, z, B. Every screen and test reaches it through these names, so the code is hard to read and maintain. It should get a clear package and descriptive names, and behaviour should stay the same.

Today QuizApplication.onCreate parses the saved "user" JSON into the static a_2.c. groupIntoPages returns early when a_2.c is non-null. Otherwise it builds a fresh LevelSet in pageSize chunks, marks the first level completed and stores it back into a_2.c. Elsewhere, a_2.p() returns that field, a_2.z plays a raw sound and a_2.B shows the rate dialog. None of these names says what it does, and the class sits apart from the listener classes it imports from app.util.wrappers. I will move it into app.util.wrappers and name it AppUtils, which also lets me drop those imports. I will rename c to levelSet, p to getLevelSet, z to playSound and B to showRateDialog.

This is a pure rename. The null check, the JSON key and the grouping logic stay exactly as they are. Every caller has to switch in the same change: SettingsFragment, ThumbGridFragment, HintClickListener, MainMenu, and the GridTest, SoundTest and Start tests. There are probably other users too, so I need to search for any leftover b.s references. The existing tests should still pass unchanged in meaning. Progress saved under "user" must survive a restart, and a played sound must reach END after idling.